The MidiEvent extension that serializes an event to bytes is misspelled as `toByeArray`. Callers, including Java code that goes through `MidiEventKt`, have to use the typo. It should be callable as `toByteArray`, and the parser's leftover noise should be tidied alongside.

Today `toByeArray` builds the status byte by ORing the type value with the channel. It asks `Parser.midiEventLength` how many bytes the event takes and returns one, two or three bytes, truncating the params. The behaviour is fine; only the name is wrong. I'll rename it outright rather than keep a deprecated alias. Callers probably live inside this project, so it needs a search for every use of the old name. `ParserTest` calls it from Java through `MidiEventKt` and has to follow, including its test method name.

While I'm in the parser I'll drop small noise. One is the unused `val s` binding in `midiEventLength`. Another is the comments that just repeat the constant names. The last is the `retVal` that is always null; returning null directly means the same. The test should keep pinning 0x93 with 60 and 100 for NOTE_ON on channel 3, two bytes for PROGRAM_CHANGE, and a single 0xF8 for MIDI_SYNC.